The "my coupons" screen and its list adapter use their own coupon model. The request layer parses coupon data into a different, user-oriented model. The result is two coupon types that can't be passed between each other. Parsed coupons should flow straight into the list without conversion, so there is one coupon model to maintain.

Right now CouponAdapter holds a List<Coupon2> by reference and takes one in its constructor. MineYouHuiQuanA keeps an ArrayList<Coupon2> for the same list. Meanwhile RequestApi.parseCoupon is moving to return UserCoupon. That model carries the full user coupon record and exposes getName, getArea, getMoney, getPrice, getAmount and getValidity. Keeping Coupon2 would mean copying fields by hand after parsing. Instead I retype the adapter's list and constructor to UserCoupon, which matches the activity's field.

The adapter's getView probably calls accessors that were on Coupon2. I still need to check that each one has a matching getter on UserCoupon, especially the money and validity text. Any other Coupon2 users also need a look before the class can go. Since the list is held by reference, notifyDataSetChanged behaviour stays the same. A test should parse a sample coupon response, pass the results to CouponAdapter, and check that getCount and the rendered name, amount and expiry come out right.